In the order detail screen, two methods have names that say nothing true about what they do. One is named as if it starts a screenshot listener, but it only reloads the order by its order number. The other is named as if it sets a light status bar, but it rebuilds the bottom action buttons. Their doc comments have to warn "despite its name". Anyone reading the resume, confirm and re-sign flows is misled. The methods should have names that match their behaviour, with no change in how the screen works.

Today `startScreenShotListen` builds a JsonObject holding `orderNo` and passes it to `viewModel.loadOrderDetail`. It is called from `onResume`, from the confirm success callback (after the "已确认" toast) and from the re-sign path right after `reSignPending` is set to true. `setLightStatusBar` is private. It rebuilds the list of `OrderDetailBottomTabBean` entries from `orderDetail` and is called inside the load observer after the portrait tip visibility is set. Both doc comments open with "Despite its name", which shows the names are the problem. The logic is fine.

I'll rename them to `loadOrderDetail` and `buildBottomTabs` and drop the "despite its name" wording from the comments. I'm keeping the rest of the comments, including the note that nothing is rebuilt while `orderDetail` is null. I considered splitting or restructuring the methods, but that would mix a behaviour change into a readability fix, so it's names only. `loadOrderDetail` matches the view model method it wraps, which makes the call path obvious. The activity method keeps its `final` package-private form and the other stays private. Sharing the name with the view model's method is fine because they sit on different types.

Every call site inside the file has to follow: onResume, the confirm success, the re-sign success and the observer. `startScreenShotListen` is package-private rather than private, so I still need to check the project for other callers, such as tests or classes in the same package. Nothing else should move. The order of `reSignPending=true` before the reload matters for auto-signing and stays as it is. A test should confirm that resuming, confirming and re-signing still each trigger exactly one order reload, and that the bottom buttons are rebuilt after each successful load.